The live data that reports user property transitions does not filter duplicates reliably. The transition it remembers as current is never updated when a new one is posted, and an "outside" transition counts as equal to any other transition. Observers should get each real change exactly once, with no lost or repeated transitions.

Both posting paths call postValue but never update currentTransition. The early-return checks that compare against it, including the guard before posting TransitionOutside, therefore probably test a stale value, so repeats are not caught. I keep my own field instead of reading getValue because postValue delivers later on the main thread. getValue would lag behind, especially when several values are posted from a background thread before delivery. So I assign currentTransition right before each postValue, in both the proposed-transition path and the outside path. In the outside path I post the same instance I store.

The second fault is TransitionOutside.equals, which returns true for any argument, even null or a different transition type. Any comparison that touches an outside transition can then wrongly report "no change". I make it true only for another TransitionOutside. The class also needs a matching hashCode, which I still need to check. Tests should cover: repeated outside calls post once; a real transition after an outside one still posts; and TransitionOutside is unequal to other transition types and to null.